The product rating list item still relies on view helpers and a text-watcher style that the shared utilities no longer offer in the same form: the corner and dp-conversion helpers have been reorganized, and comment watchers are expected to route through the common dispatch pattern that clicks already use. The adapter needs to follow these so it builds and keeps behaving as before.

Right now the bind step converts 8dp with dpToPx, passes that value to all four corners of adRatingImg through setCorners from app.compose, and registers a MultiTextWatcher built from an inline lambda that writes the typed text into item.feedback?.content. Those helpers have moved. Corner rounding now lives under app.ui as a per-corner radii call that takes float pixels, so the conversion has to be the float-returning dpToPxFloat. The result should be the same 8dp radius on every corner. For the comment field, MultiTextWatcher is now built like the click handler on the root, which is ViewClickDispatcher(24, holder.adapter, item). That is an identifier plus the objects the central handler needs, so I pass 4, item and holder instead of capturing a lambda. I keep the existing wrappers rather than calling the platform APIs directly, because the rest of the adapter already leans on them.

The risk is in behavior the lambda used to provide. The safe call meant a null feedback was simply skipped. Whatever handles identifier 4 now has to update feedback content for the bound item and tolerate a null feedback in the same way, and I still need to confirm that in the handler. The rating bar setup and the second, empty addTextChangedListener stay as they are. A test should check that typing into adRatingComment updates item.feedback.content, that a null feedback does not crash, and that the image still gets an 8dp radius on all four corners.